The topic square screen cannot obtain its TopicSquareViewModel through Hilt. Its constructor dependencies (a dispatchers provider and the GetTopics use case) are already injectable, but Hilt's ViewModel factory does not know about this class. The screen should receive a fully injected view model with no hand-written factory.

TopicSquareViewModel already declares an @Inject constructor taking a DispatchersProvider and the GetTopics use case. Those two are probably already bound in the graph. An @Inject constructor alone is not enough for ViewModels under Hilt, though. The default factory that Hilt supplies to an @AndroidEntryPoint screen only injects ViewModels annotated with @HiltViewModel. Without that annotation, requesting this class through `by viewModels()` or `hiltViewModel()` probably fails at runtime, because the reflective factory finds no no-arg constructor.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I prefer this to writing a custom ViewModelProvider.Factory or a multibinding map, since Hilt generates that wiring itself. I still need to check that the host fragment or activity is marked @AndroidEntryPoint, that the Hilt ViewModel artifacts are on the module's classpath, and that no leftover manual factory still builds this view model. A quick instrumented or Robolectric check that the screen obtains the view model without crashing would settle it.